UI colours are currently read through our own colour-resolving helper rather than the standard AndroidX support library. Usage is inconsistent: some screens call one method name and others call another for the same job, and it isn't clear what the helper adds over the library. We want every screen that sets a text colour, span colour or tint from a colour resource to use the standard compat path. Order details, the date picker, car lists, dialogs, settings and the onboarding pager should all look the same as they do today. That way the in-house helper can be retired and future code has one obvious way to get a colour.

In the order details builder, every colour comes from `ColorResolver.resolveColor(context, R.color.…)`. That covers the red3 colour on the actual-implementation time when an order is flagged as an anomaly, and the text_white and text_222222 values used for the stage headers and the shared driver-actions header. It also covers the text_black title span in the phone-call block, the text_222222 bold label spans in the three label builders, and the text_636363 colour on the extra text view added at the bottom. Nothing else in those spots depends on the helper. It is only turning a resource id into an int.

The helper is inconsistent across the package. The order adapter and `CarListAdapter` call `ColorResolver.resolve`, while the rest call `resolveColor`. The settings fragment also reads a `ColorResolver.lock` field into a local it never uses. The pager indicator wraps its arrow with `DrawableTinter.wrap` before tinting. What these wrappers do beyond the AndroidX calls is unclear, and keeping them means two names for one operation. I'd rather depend on `ContextCompat.getColor`, which resolves a colour resource correctly on every API level we run on. It honours the context's theme where the platform supports that and falls back to the resources lookup on older versions.

I could keep `ColorResolver` and make both of its methods delegate to the library. That still leaves two entry points plus the odd `lock` field, so new code would keep splitting across them. Calling `context.getColor` directly is no good either. The pager still has a branch for `Build.VERSION.SDK_INT <= 21`, so the minimum SDK is probably below the level where that method exists. Replacing each call site with the compat call is the simplest way to make the helper dead code.

Edge cases are about the context argument. `ContextCompat.getColor` needs a non-null context. A few callers pass `fragment.getContext()` or `getContext()`, which can be null if the fragment is detached. The earlier helper probably dereferenced the context too, but I still need to confirm the behaviour doesn't get worse there. If any of these colour ids is a selector rather than a plain colour, `getColor` returns its default colour. I expect that matches what the helper produced, but it is worth a glance at the resource definitions. Colours are still resolved once in the adapter constructors and not per row, so there is no cost change.

Beyond this file, the other UI classes get the same treatment and an added `androidx.core.content.ContextCompat` import. The pager also switches its API-21 tint path to `DrawableCompat.wrap(...).mutate()`, which keeps the copy-then-tint behaviour so other users of the arrow drawable are untouched. I also drop the unused `lock` local in the settings fragment. After that I should search the whole project for any remaining `ColorResolver` or `DrawableTinter` references before deleting them.

A test should pin down that the visible output is unchanged. For an order with `getAnomaly()` true, the actual-time text colour should equal the red3 resource value, and for a non-anomalous order it should stay at the layout's default. The label spans built in the details should carry a `ForegroundColorSpan` with the text_222222 value, and the phone-call title span should carry text_black. A Robolectric or instrumented check on the car list adapter's default and alert colours would cover the constructor path. A build with the old helper classes removed confirms nothing still references them.